In HomeFragment.initView, the local that holds the saved SMokingmbModel row is named `modle1`, a misspelled, numbered name that says nothing about what it holds. That makes the days-left calculation harder to read. The variable should get a name that reflects the goal record. Behaviour must stay exactly the same.

initView loads the first SMokingmbModel row through LitePal.findFirst and stores it in `modle1`. It passes `daytiem` to TimeUtils.daysSince, then writes `jyday` minus that day count into tvtime. The name hides that this is the quit-goal model. It also looks like one of a series when it is not. I'm renaming it to `mbModel`, which matches the entity's "mb" prefix. I'm not restructuring anything else here. The duplicate TimeUtils.parseTime("") calls and the odd field names `daytiem`/`jyday` stay as they are, because this is a rename only.

The rename is local to one function, so no other files depend on it. The null case is unchanged. findFirst can return null when no goal row exists yet, and the code still dereferences the result directly. That deserves a separate look. Nothing new needs testing. A check that tvtime still shows jyday minus days since daytiem for a seeded row would confirm that nothing moved.